In the verification data screen, a user who denies a permission, is sent to the app's settings screen, grants it there and comes back sees nothing happen. The permission is not checked again and the flow does not go on, so they are stuck. The check should run again on return.

At present onActivityResult in VerificationDataActivity only enters its switch when resultCode is RESULT_OK, and the comment says cancelled returns are ignored for both the picker and the settings screen. The system settings screen always comes back with a cancelled result, though, so the Set_Request_Code case can never run. A permission granted in settings is therefore never rechecked.

I could move the settings handling ahead of the RESULT_OK gate, the way ReleaseLiveActivity is being changed. Here, though, I widen the gate to let Set_Request_Code through whatever the result. That leaves the existing switch case in place, and a cancelled image picker (case 1) is still ignored. The comment needs updating to say this. The settings branch probably must not read data, since data can be null on a cancelled return; I still need to confirm that. A test should return RESULT_CANCELED for Set_Request_Code after the permission has been granted and assert that the flow continues. It should also check that a cancelled picker leaves the current image unchanged.